The photo-on-photo seek listener reaches its argument and state checks through `r7.f_2`, using the single-letter methods `i` and `I`. A reader cannot tell from the call site that one rejects a null `SeekBar` and the other reports an unset activity field. The listener also refers to the activity's background view and bitmap by their old field names. The checks should use the standard, self-describing Kotlin null-check helpers that the other listeners and helpers now use. The field references should match the activity's current names. Behaviour and the reported names ("seekBar", "photo", "bg", "bgBitmap") must stay the same.

Today every callback first calls `f_2.i(seekBar, "seekBar")`. Each read of an activity field is guarded by a null test that calls `f_2.I` with a name for the field and then `throw null`. Mode 0 moves `photoView`. The default mode takes `progress + 0.01f` as a blur radius and blurs the bitmap held by the activity. The comments say the 0.01 keeps the radius above zero and that a failed blur leaves the previous background in place. Nothing about this is wrong at runtime. The problem is that `f_2` and its method names say nothing, so the intent of each guard has to be inferred.

I am replacing the calls one for one with the Kotlin standard library's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not giving the `r7` helper better names, because the library already provides exactly these operations and the sibling classes are moving to them too. Mixing the two would keep the unclear helper alive. The strings passed stay exactly as they are, and so does the unreachable `throw null` after each report. The control flow keeps the same shape and the messages keep the same text. The default branch now reads `activity.backgroundView` and `activity.sourceBitmap` instead of `bgView` and `bgBitmap`. The activity probably declares those names now, but I still need to check that `PhotoOnPhotoActivity` has both fields with the expected `View` and `Bitmap` types before this compiles.

One thing I still need to look at is the default branch's try block. The uninitialized-property report for "bg" or "bgBitmap" is thrown inside it. Whether the catch swallows that report depends on what the catch clause covers, and I am not changing that. A test should pin down four things. A null `seekBar` fails naming "seekBar". Mode 0 with an unset photo view reports "photo". The default branch reaches the blur through the renamed fields. A progress of 0 still produces a radius of 0.01.